The Kotlin builder DSL for SearchResponse and its nested result messages (PoiResult, AreaResult, StreetResult, CoordinateResult, PoiCategorySuggestionResult, PoiBrandSuggestionResult) does not acknowledge the generated-code-only protobuf APIs it relies on. The compiler therefore reports opt-in diagnostics for these builders, which is noise at best and a build failure where warnings are treated as errors. The other proto DSL files in the project are being brought in line too. Every Dsl builder in this file should compile cleanly. Builder behaviour, and the DSL marker's limit on nested receivers, must not change.

Each Dsl class in this file wraps a protobuf Builder. The top-level one sits directly in SearchResponseKt, and each per-message one sits in its own nested object such as AreaResultKt or StreetResultKt. Each class carries @ProtoDslMarker, so a nested block cannot quietly set fields on an outer receiver. None of them opts in to OnlyForUseByGeneratedProtoCode. The bodies probably touch declarations that require that opt-in, such as the DSL proxy and collection helpers or the internal factories, and that is where the diagnostics come from.

I am putting @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class rather than on individual members. One annotation per class covers every property, clear function and factory inside it. It also keeps the opt-in scoped to the generated builders. A module-wide compiler opt-in would do the same job more cheaply, but it would also let hand-written code use these APIs without anyone noticing, and the marker exists to prevent exactly that. Some of the other files place the opt-in on the enclosing Kt object instead. Here I keep it next to the @ProtoDslMarker on each Dsl, matching the Dsl-level placement used elsewhere, for example in LLNSessionEndKt and the new ProductKt.

Placement needs care. An opt-in applies to the body of the declaration it annotates. Annotating the top-level Dsl does not reach the sibling objects AreaResultKt, StreetResultKt and the others, because they are not nested inside that class. So all seven Dsl classes need their own annotation, and missing one would leave a diagnostic behind. The annotation goes above @ProtoDslMarker and leaves it in place, so the receiver-scoping behaviour is untouched. The remaining Kt files, including the ones not yet edited, still need a look so they follow the same pattern. That also covers the variants where the marker annotation was used instead of an opt-in, or where an unneeded ExperimentalGeneratedMessagesApi opt-in was included.

A test should compile this module with opt-in diagnostics treated as errors and confirm that none come from these builders. It should build each result type and the top-level SearchResponse through the DSL and check that the fields round-trip. It should also confirm that an unqualified outer-receiver field access inside a nested block still fails to compile.